The capped-price line in the self-parking password screen builds its unit suffix from a hard-coded numeric resource ID. This breaks or shows the wrong text whenever resources are regenerated. The suffix should come from a named string resource so the capped-price unit always displays correctly.

In SelfParkingPasswordController, the capped-price text is built in two places. One is inside the non-trial branch, before the `dayType == 0` case. The other is in the per-use path, just before isShowStall is set. Each builds the text by joining the scan_qrcode_park_top string, nearNearGarageInfo.getCappedPrice(), and mContext.getResources().getString(2131034184). The literal integer is tied to whatever ID the build tool assigned at one moment. Once R is regenerated, for example after adding or reordering strings, it can point at a different string or at nothing, and getString would then throw. It is also impossible to read.

The fix is to reference a named entry, R.string.scan_qrcode_capped_unit, the same way the neighbouring R.string.scan_qrcode_park_top is referenced. That name needs to exist in the strings resources, probably with translations too, so I still have to check or add it. A quick check should confirm that both paths render the capped price followed by the expected unit text.